Logging out from the main screen takes effect straight away, so a stray tap can end a user's session with no warning. Users should first be asked whether they really want to log out. Only an explicit confirmation should log them out and restart the app; cancelling should change nothing.

The main activity can already end the session through logoutAndRestart, which logs out and restarts the app. Whatever triggers it runs it right away, with no chance to back out. The project already has SimpleAlertDialog, driven by an AlertModel and an AlertOptionListener that reports an AlertOptionTypeEnum. I will build the confirmation on that rather than write a new dialog. Its title, description and the logout and cancel button labels come from string resources. Only ALERT_POSITIVE_BUTTON calls logoutAndRestart. The negative button, and any other option the listener might report such as a dismiss, do nothing. The string keys are_you_sure, logout_confirmation, action_logout and action_cancel probably need checking or adding in the resources.

Separately, I am adding setBinding, which casts viewDataBinding to MainActivityBinding and attaches mainViewModel. setupScreen does its own cast and then goes on to toolbar setup, so the binding step is split out. Whatever triggers logout, whether a layout or menu handler, still needs checking so that it calls confirmLogout instead of logging out directly. A test should show that only the positive option leads to logoutAndRestart and that cancelling leaves the session alone.